The code that turns numbers into display strings goes about it in a roundabout way. Probability bar values, distribution mean and standard deviation, and the node-size field in the network properties dialog are all affected. Each should use a direct number-to-string conversion so the code reads plainly, while showing exactly the same text as now.

In NodeProbabilityBar both drawing methods print the probability by casting the double to float, boxing it to a Float, and then calling toString on the boxed object. That works, but it creates a throwaway wrapper object on every repaint, and the double cast makes the line hard to read. NodeDistribution does the same for the mean and standard deviation. NetworkPropertiesDialog builds a StringBuilder just to turn the node width into text. I'll replace each of these with the static Float.toString or Integer.toString. I prefer that over String.valueOf or string concatenation because it states the type being printed.

Float.toString on the cast value returns the same text as the boxed toString, so every rendered label stays the same. That includes values like NaN or scientific notation for very small probabilities. The float cast is kept, so the printed precision does not change. The drawing coordinates stay as they are. Any check needs to confirm only that the displayed strings match before and after.